The Robolectric tests for the drawing screens repeat the same boilerplate in many places. Several test classes each pull the surface's shadow canvas out by hand, and many tests write out a drag from the picture's centre themselves. This duplication makes the tests noisy and easy to get subtly wrong. The `Screen` test helper should offer both operations once, so that every test can share them.

Right now, `Screen.drawn()` extracts the `DeviceSurface` shadow from `R.id.SurfaceView01` and then the `ShadowLegacyCanvas` from its canvas. `CoordinatesTest.placeOf` and `PolygonsAnglesTest.pathPoints` repeat those same two extractions. The centre-drag is worse. `ConesCylindersBallsTest` has its own private `dragFromCentre` with the "3/4 of the way" comment. Circles, right triangles and boxes each inline `centre()` followed by `drag(...)`, and polygons goes through `fromMiddle(..., 0, 0, 0)`. `CoordinatesTest` goes through a `point` helper instead.

I'll move the canvas lookup into `Screen.canvas()` and have `drawn()` use it. I'll also add `Screen.dragFromCentre(dx, dy)` that returns the screen, since `drag` returns it, and carry the comment about frames using the previous move over with it. That lets me delete the private helper in ConesCylindersBalls and the `point` helper in Coordinates. Coordinates keeps its own unit-based `dragFromCentre` wrapper, which passes `x * px` and `-y * px` because screen y points down. Once the shadow code is gone, the test classes can drop their unused `Shadow`, `ShadowLegacyCanvas` and `DeviceSurface` imports, as far as each file still needs them. No behaviour should change. The existing assertions, such as "37" from a drag of (40, 30) and "60" from (48, 64), still have to pass unchanged.